Across the app's fragments, the code that wires up layout widgets wraps each findViewById call in an explicit cast to TextView, EditText, Button, RecyclerView and similar types. The discount card screen is one example. These casts no longer do anything useful. They clutter the view-binding blocks, draw redundant-cast warnings from the IDE and lint, and make the lookups harder to scan. The lookups should read as plain assignments while every field keeps its declared type and the screens behave exactly as they do now.

In DiscountFragment's view setup, each control is fetched with view.findViewById and then cast by hand. The labels lblCardNo, lblPin, lblOTP and lblOTPMsg are cast to TextView. The inputs txtCardNo, txtPin and txtOTP are cast to EditText. The six buttons, from btnPrepaidCard through btnValidateCard, are cast to Button. The buttons then get setOnClickListener(this). The casts are probably left over from when findViewById returned a plain View. On the current SDK the method is generic and infers its return type from the assignment target, so every one of these casts is redundant.

I'll drop the casts and keep each field assignment as it is, since the declared field types already give the compiler what it needs. A helper method or view binding would be a much larger change than the warnings justify. The same cleanup belongs in the sibling fragments and dialogs, including SearchCnctFragment, EditCartItemFragment, TablesFragment and CartFragment, along with other files, so the codebase stays consistent. One place needs care: a local declared as a View, such as pnlBody in a dialog, keeps working, but a cast inside an expression with no typed target would still need a type. Where the target is the field itself, inference is enough.

Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the same assignment, and a missing id still yields null. The real check is that the project compiles against an SDK where findViewById is generic, probably 26 or later, and that the min/compile settings support it. A quick manual run of the discount screen should confirm the buttons still respond to clicks.